The remittance screen's fragment has become hard to read and review. Its local names say nothing: isite, dd, MA, ally, clident_ID. An argument is read from the bundle and then thrown away, and several click listeners cast the activity to MainActivity again when a cast is already available. Nearby screens have the same problems, such as loading1, a property named CheckOutViewModel, and throwaway temporaries in the KNet screen. The names should say what each value holds and the dead reads should go, so the beneficiary, amount and exchange-rate logic can be followed. What users see must not change at all.

RemittanceFragment works, but its locals hide what they mean. The beneficiary lookup stores the index of the last entry whose trimmed BEN_NAME equals Utils.bnf in isite, and -1 means no selection. The step checks parse mBNFKuwaitidinar into dd and reject anything below 1 with the toast_kd_amount toast. The exchange-rate code names the selected beneficiary's CURR_ID clident_ID, the foreign amount MA, and the recomputed KD amount ally. In onCreateView, arguments are read for "name" into a val that nothing uses. Several listeners, including the agree-checkbox path that calls ShowPageLoader and AddToCart(0) and the purpose and source spinner listeners that hide the keyboard, each declare their own val activity cast to MainActivity.

The fix is renaming and deleting dead code, with no change in logic. isite becomes bnfIndex, dd becomes amount, clident_ID becomes currId, MA becomes fcAmount because it is KD divided by the rate, and ally becomes kdAmount because it is the rate times the whole foreign amount. currId also feeds getCommissionRate and the GetCommissionObserver constructor together with payBankId, so it has to be renamed everywhere in GetCommission in one pass. The null guards on currId, and on currId together with payBankId, keep the same shape.

I drop the repeated local activity casts instead of keeping them under new names. The listeners then use the enclosing activity value. That only works if a MainActivity-typed val is actually in scope where those listeners are built. If it is not, the name falls back to Fragment's activity property, which is nullable and has no ShowPageLoader, and the code will not compile. I still need to check that the listener setup sits in a function that declares that val, and add one cast at the top of that function if it does not. One of these casts sits after return@setOnClickListener, so everything under it is already unreachable. I only remove the shadowing line there. Whether that block should run at all is a separate question that still needs a look. The unused bundle read in onCreateView can go entirely, because nothing reads data.

I make the same kind of change in the neighbouring files. In StepClickListener, loading1 becomes loadingContainer. In CheckOutFragment, the view-model property becomes checkOutViewModel, because a capitalised property reads like a type. In KNetFragment, the temporary l with its !! is folded into Locale(Utils.getLang()), which probably means getLang already returns a non-null String. That is worth confirming. The URL handler there decoded the string and called url.drop(9) without using the result, so only the parsed Uri is needed, renamed from k to uri. The PaymentID query check stays as it is.

Edge cases all come down to keeping behaviour byte-for-byte. With several beneficiaries of the same trimmed name, the last match still wins. Text that toFloat cannot parse still falls into the catch and shows the same toast as a value below 1. Math.rint still rounds halves to even before ".00" is appended. getRound still receives kdAmount formatted with "%.3f" in the "en" locale.

A test should pin down the visible behaviour, not the names. It should check that a matching Utils.bnf selects the last matching index and sets the gray border, and that an empty or unmatched one leaves the spinner unselected. Entering 0.5 or non-numeric text should block the step with the KD toast. A rate of "0.0025" with 10.000 KD should produce "4000.00" for the foreign amount, and converting back should give "10.000". The commission request should receive the same currency id and paying bank id as before, and nothing should be requested when no beneficiary is selected.